The view-binding code for the reset-password screens is very hard to read and maintain. It calls helpers and members with short, unclear names (d_2.d, d_2.c, a listener type b with a method a, J(), r(), f_4, X, l1) instead of the usual AndroidX fragment and ButterKnife names. Nobody can tell what a click handler does without tracing each call. The step 2 binding, its sibling bindings and a new step 1 binding should read in standard API terms. Every user-visible behavior must stay the same.

The step 2 binding looks up the OTP field and the error text, then wires a cancel button and a next button. Cancel gets the hosting activity through target.J(). If that is non-null, it replaces the content of login_fragment_container with a new DorsafenLoginFragment via z0.y1 on activity.r(). Next does nothing for an empty code. It reads the flow id from fragment.f_4 under "key_fid" and drops the click silently when the bundle is missing, empty or lacks the id. It shows a CstDialogLoading through l1 only when an activity is attached, and sends the OTP request through the presenter cast from fragment.X either way. The request is added to presenter.disposables through b(...). unbind is named a() and throws if called a second time.

None of this is wrong in behavior. The problem is that every call site uses names that say nothing. From the arguments and the surrounding comments, d_2.d acts as a required-view-as-type lookup and d_2.c as a required-view lookup. The listener b with its a(View) is a debouncing click listener, J() returns the activity and r() its fragment manager, f_4 holds the arguments, X is the presenter, l1 shows a dialog, and the disposables' b adds to the container. I plan to express each of these with the AndroidX and ButterKnife names: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick, getActivity, getSupportFragmentManager, getArguments, basePresenter, show, disposables.add and unbind. I considered wrapping the unclear calls in small local helpers with better names. That would leave two vocabularies in the codebase and still hide what the fragment actually exposes, so renaming to the library names is cleaner.

The presenter call also needs care. Today it goes through presenter.repository.api.verifyResetOtp with the base URL, fid and otp, then calls onOtpVerified or onOtpError. In the renamed form it goes through repository.catalog.subscribe with the same three arguments, then calls onStep2Submitted or onStep2Error, and the result of a.T(...) is chained with subscribe instead of i. Those presenter and repository members have to exist under these names. I still need to check ResetPasswordStep2Presenter and its repository, and confirm that the callbacks behave as the old ones did.

The same renaming applies to the step 3 and OTP-login bindings, including getString in place of Y for the error texts. It also applies to a new step 1 binding that follows the same pattern with an e-mail field and ResetPasswordStep1Presenter.onSendOtp. The fragment classes must expose email, otp, errorMessage, loadingDialog and basePresenter as the bindings expect. Any caller that invoked a() on an Unbinder must call unbind() instead. Those call sites probably live in a base fragment and still need a look.

Several edge cases must keep their current behavior. A cancel click after detach must still be a no-op, because getActivity can return null. Next with an empty OTP must leave the error text untouched. Arguments that are null, empty or missing "key_fid" must still drop the click before any dialog appears. The request must be sent even when no activity is attached, in which case no dialog is shown. The debouncing listener must still swallow rapid double taps, and a second unbind must still throw IllegalStateException.

Tests should pin those points down. An empty OTP produces no request and no visible change. Missing fid produces no request and no dialog. A valid OTP with an attached activity shows the dialog and adds exactly one disposable. With no activity attached, the request is still sent. Cancel on a detached fragment does nothing. Calling unbind twice throws, and after the first call the view fields are cleared and the click listeners removed.